The writers on our shared preferences base class carry an odd "2" suffix: putBoolean2, putInt2, putString2 and remove2. The readers do not have it (getBoolean, getInt, getString), so every preference object and test reads inconsistently, and new code keeps tripping over which name to use. We want the write and remove operations to use the plain names that match the getters and the underlying SharedPreferences editor. Behaviour must stay exactly the same, and every caller, including the UI tests, should be updated so the project still builds.

Today LocalPrefs implements PrefStore and offers getBoolean, getInt and getString next to putBoolean2, putInt2, putString2 and remove2. Each writer opens prefs.edit(), calls the matching editor method and then apply(). Why the suffix is there is unclear. What it does is leave the API asymmetric, because RestorePrefs calls getInt beside putInt2 and remove2, and AppPrefs calls getBoolean beside putBoolean2. The fix is a plain rename of these four open functions to putBoolean, putInt, putString and remove, with no change to their bodies.

I am renaming in place and not adding plain-named wrappers that forward to the old ones, because two names for one operation would only deepen the confusion. Because the functions are open, I have to check whether any subclass overrides the old names. If one does, it needs the same rename, or it stops overriding anything and fails to compile. I also have to make sure the new names do not clash with members PrefStore already declares. If PrefStore declares them, LocalPrefs probably needs override modifiers, so I will check that interface. All the keys stay the same, so stored data and defaults, such as the -1 sentinel returned after a remove, behave as before.

The callers to update are every setter and clear method in RestorePrefs: master sync, hands-free mute, brightness, reading mode, and the audio optimization package, where null still removes the key. Other callers are in AppPrefs, covering orientation, grid style, first launch, the display mode badge and the mute banner date. HomeActivityTest writes mute_banner_date directly and also needs updating. A full compile is the main check. Existing tests such as the banner expiry one should pass once their calls are renamed, which shows that a put followed by a get, and a remove followed by a get, still round-trip.